The custom YAML config helper carries its own checks for things Bukkit's API already handles: a missing bundled resource, a missing file on reload, and a save before any load. It should be pared back to a thin wrapper over Bukkit's calls, so the class is short and easy to read.

Today `registerConfig` returns early if the file exists. Otherwise it opens `plugin.getResource(getPath())`, logs a warning and returns if that is null, catches an `IOException` from closing the stream, and only then calls `saveResource`. `saveConfig` returns quietly when `fileConfiguration` is null. `reloadConfig` checks `file.exists()` and falls back to a fresh `YamlConfiguration`. Most of this repeats Bukkit. `saveResource` already rejects a resource that is not embedded. `YamlConfiguration.loadConfiguration`, as far as I know, gives an empty configuration for a missing file.

So I will have `registerConfig` call `saveResource(getPath(), false)` only when the file is absent, and have `reloadConfig` call `loadConfiguration` unconditionally. The `InputStream` import goes away. The `saveConfig` catch still needs `IOException`, and probably `Level` too.

This changes behaviour in two places:
- A resource name that is not bundled now fails inside `saveResource` instead of logging a warning. I need to check that every registered path is really packaged.
- `saveConfig` without a prior load now hits a null `fileConfiguration`. I still need to look at whether every caller loads before saving.

Tests should pin down three things:
- A missing file is created from the bundled default.
- An existing file is not overwritten.
- A reload reads back values written to disk.